The Robolectric tests get their Context from ApplicationProvider.getApplicationContext(), which pulls in the androidx.test core dependency just to reach the application object. The tests should get the application straight from Robolectric, so they no longer need that dependency, while the screens and flows they exercise behave the same.

Right now ScreensTest builds the PrivacySettingsActivity intent with ApplicationProvider.getApplicationContext(), and the same call appears in StartTest, AppScreensTest and PlaceDetailTest. These tests already run under Robolectric, and RuntimeEnvironment.getApplication() returns the application Robolectric sets up. I swap the import and each call site for it. I keep the calls direct rather than wrapping them in a shared helper, because each file only needs one or two call sites. Where a field or local is typed as Context, the returned Application is assignable, so no casts are needed.

Every test that imports androidx.test.core must change together, or the dependency cannot be dropped. Other test files still need a look for leftover uses. The build configuration probably also needs its test dependency adjusted, and BillingFactoryTest's listener override is being widened to List<? extends InAppPurchaseInformation> in the same pass. The existing assertions, such as revoking the ADJUST consent through the recycler view, should pass unchanged.